After a device list download that includes a folder with no tracks, reopening the player from the cached list goes wrong for the folders after the empty one. The cache only stores rows for tracks, so the empty folder leaves a gap in the stored folder numbers. The folder list should still show all three entries. Opening the folder after the gap should list its own tracks, and playing one should ask the device for the right folder and track. Otherwise the user plays the wrong music or nothing at all.

The cache in tbl_Music has one row per track, keyed by RoomID, Source, FolderID and MusicID. A folder without tracks therefore leaves no row at all. In the case I care about, Pop is stored under FolderID 2 and Jazz under FolderID 4, and nothing is stored under 3. When the activity rebuilds its folder list from this table, anything that works out a folder's device number from its position in the list, or from a running count, drifts by one for every folder after the gap. The play frame then names the wrong folder. I still need to check exactly how the load path maps rows to folders. The fix has to take the device folder number from the stored FolderID and not infer it.

The clearest way to pin this down is a test that seeds the table directly, with the same shape a real download leaves behind. It starts the activity and waits for the folder ListView to reach three entries. It clicks the entry at position 2 and checks that the track list reads exactly "Blue Room" and "Night Walk". It then clears the recorded requests, clicks the second track, and asserts that the 0x0218 frame content is 6, 4, 0, 2, which carries folder 4 and track 2. Clearing the requests first keeps any earlier traffic from being mistaken for the play command.

Alongside this, the same activity has nearby issues worth fixing in the same pass. Track counts and track numbers read from reply bytes should be masked with 0xff, so values above 127 do not come through as negative. The wake lock should also be released when HANDLE_FINISH_LOADDATA_FEOM_DEVICE runs, and the timer should be cancelled in the teardown path.